Tests built on the shared app-test base class sometimes fail for reasons unrelated to what they test. When one test finishes while its HTTP requests to the test backend are still running, the replies arrive during the next test and reach that test's screens. This makes results depend on test order and timing. Each test should start with no earlier test's requests still running, so that it only sees responses to its own requests.

The @Before method pointAtBackend starts a new process, clears STARTED, resets the backend server and points IPAddressManager and Config.BASE_HOST at the server's base URL. None of this touches requests still running from the previous test. Those calls probably go through the OkHttpClient held in OkHttpHelp's static field mOkHttpClient. Their callbacks probably post results, for example through EventBus, and so they land on whatever activity the next test has open. Resetting the server does not cancel them.

I want the setup to wait until those calls have finished, before anything else runs. The client's dispatcher gives a running call count, so I can read mOkHttpClient through ReflectionHelpers.getStaticField and poll getRunningCallCount() every 10 ms until it reaches zero. I wait instead of cancelling because a cancelled call can still fire its failure callback, which is just another stray reply. Waiting also keeps the server state clean before server.reset(). The wait must come first in pointAtBackend, ahead of newProcess() and the reset.

The loop needs a bound so that a hung request cannot stall the whole suite. I cap it at 10000 ms and then carry on. An interrupt during the sleep becomes an AssertionError rather than being swallowed. The static field must be non-null when this runs, and I still need to check whether OkHttpHelp always sets it up on class load. A test should pin down that a reply to a request started in one test does not reach a screen opened in the next.